The image helper that builds thumbnails and previews and decodes bitmaps cannot be read or built against the bitmap holder it uses. Every operation is a one-letter call: load, size, scale, crop, flip, rotate, save and free. The scaling mode is taken from an unrelated class with an unclear name. Thumbnail, preview and decode paths should work through the holder's own descriptively named operations, with the same behaviour as today: the same sizes, orientation fixes, JPEG quality handling and EXIF reset. Only then can the image pipeline be built, read and maintained.

BitmapUtils uses JniBitmapHolder everywhere, but only through names like g(), f(), m(), h(), k(), l(), d(), e(), b(), c(), i(), j() and a(). The scale mode is e2.a_2.BilinearInterpolation. It is unclear where these names resolve, and they do not match the holder class the project compiles against. That class offers loadBitmapFromFile, getWidth, getHeight, scaleBitmap with a nested ScaleMethod enum, cropBitmap, the flip and rotate methods, the saveBitmapToFile overloads, freeBitmap and getBitmapAndFree. So the file cannot build as it stands, and nobody can tell what each call does without decoding it.

I can recover the mapping from the surrounding code instead of guessing. In computeScaledRect and scaleImageToMaxBoundary, g() is assigned to width and f() to height. m() takes the target width, height and a bilinear mode, so it is scaleBitmap. h() takes a path right after construction, so it loads the file. In the thumbnail and preview helpers, k(quality, path) and l(path) come just before d() and the EXIF update, so they are the two saveBitmapToFile overloads and d() is freeBitmap. e() is returned as the decoded Bitmap, so it is getBitmapAndFree. In rotateToPortrait the log messages fix the mapping: "flip h" is b(), "flip v" is c(), "cw90" is j() and "ccw90" is i(). Finally a(left, top, right, bottom) at the end of both crop helpers is cropBitmap.

I am renaming the calls to the holder's real methods rather than adding a wrapper or a second set of short aliases on the holder. Aliases would keep the unreadable names alive and spread them. The holder's method names already describe what the call sites need, so no logic in BitmapUtils has to move. The bilinear mode should come from JniBitmapHolder.ScaleMethod, not from the stray class, so the scale call depends only on the holder.

A few edge cases are worth keeping in mind. If a file cannot be decoded, the holder is left empty. getWidth and getHeight then return 0, scaleBitmap ignores non-positive sizes, and cropBitmap returns early on an empty holder or range. So a bad input flows through computeScaledRect to a 0x0 rect, which matches the existing comment about zero bounds, instead of throwing. cropBitmap clamps its bounds to the bitmap. getBitmapAndFree hands back null for an empty holder, so the decode paths can return null. The one-argument saveBitmapToFile is what the non-quality thumbnail and preview helpers use. I still need to check its format and default quality against what callers expect. In rotateToPortrait, the order of rotate-then-flip for TRANSPOSE and TRANSVERSE must stay exactly as written.

Other files reference similarly opaque classes, such as the event accessors, the WebSocket session and the various a_2 helpers. Those are being given readable names or small implementations alongside this change. Within BitmapUtils, the other JniBitmapHolder uses around the decode-from-stream path probably need the same treatment, and I should make sure no call to the old names remains anywhere in the file.

Tests should pin down behaviour, not names. Each EXIF orientation from 2 to 8 should give the expected width and height swap and pixel placement. A 4000x3000 source through computeScaledRect with applyOnWidth and right=1024 should keep the aspect ratio. scaleImageToMaxBoundary should put the longer side at the bound. Thumbnails should come out at exactly the requested size after the center crop. An undecodable file should give a 0x0 rect and a null bitmap, not a crash.